The recording timer code, like other small listeners and receivers in the app, uses meaningless names such as `l` and `s`, a hex constant for seconds per hour, and explicit boxing. It is hard to read and review. It should be clearer without any change to behaviour.

`RecordingTimerTask.run` reads `getElapsedSeconds()` into `l`. It formats hours, minutes and seconds through `activity.timerFormat` using an explicit `Object[]` of `Long.valueOf` boxes and a divisor written as `0xe10L`, then puts the string into `timerText`. The comment has to explain that `0xe10` is 3600, which shows how opaque it is. I want `3600L` written in decimal, descriptive names (`elapsed`, `time`), and varargs with autoboxing in place of the manual array. The arithmetic stays identical: `elapsed / 3600`, `(elapsed / 60) % 60`, `elapsed % 60`. The rescheduling through `handleStorageFull` and `postDelayed(this, 1000L)` is untouched.

The same cleanup applies to the receivers and click listeners. They get names like `path`, `state`, `action` and `selected`, and the `(FileInfo)` casts and their imports go. That probably relies on `getFiles()` now being typed generically, which I need to confirm. A test should check that 3725 seconds still formats as 1, 2 and 5.